In the main menu, the plane-preview drag handler clears its tracked `lastX`/`lastY` on every touch-up, so the next touch always starts from zero. Those values should carry over between touches. Separately, the header's UI-layer listener should be registered on the header image itself, not on the whole header group.

Today the drag listener's `touchUp` may call `buildPlanePreview` first. It then sets `lastX` and `lastY` to 0.0F before delegating to `super.touchUp`. The comment there says this makes a touch without a fling have velocity 0, so the next touch is read as a tap. I am dropping that reset so the fields keep whatever the previous gesture left. The consequence is that the next touch will no longer be forced into the tap path. I need to check where `lastX`/`lastY` are read, and what their values are on the very first touch, before relying on that.

In the header setup, the `ui500` image is placed at `Game.height - 285` minus its own height and added to `headerGroup`. `Engine.addListener(Layer.ui, ...)` currently receives the group. I am passing the image instead, keeping the group only as its parent. That narrows what the UI layer tracks. Whatever else lives in `headerGroup` probably needs a look, so nothing that depended on the group being registered breaks. A test should pin down that `lastX`/`lastY` survive a touch-up, and that the image, not the group, is what gets registered on `Layer.ui`.